On Android 6 and later, the welcome screen waits for the READ_PHONE_STATE permission before it routes anywhere. If the user has denied it and the system will no longer show the permission prompt, nothing happens: the splash screen stays up and the user is stuck with no hint of what to do. When the system won't ask again, the app should tell the user the permission is needed and take them to the app's settings page. Once they grant it there and come back, routing should continue.

Today WelcomActivity, on API 23 and up, routes only when PermissionUtils.hasSelfPermissions reports READ_PHONE_STATE. Otherwise it requests the permission and stays put, and every result handler is empty so the next onResume decides. That works while the system keeps showing the dialog. In the never-ask case, though, onNeverAsk does nothing, the request keeps returning denied, and the user has no way forward from inside the app.

In onNeverAsk I'll show a Toasty warning saying the phone-state permission must be allowed in settings. Then I'll start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from getPackageName(). I'm not re-requesting the permission or adding a custom dialog. The existing onResume check already routes once the permission is present, so returning from settings needs nothing new, and the handler stays a thin hook. A user who comes back without granting it probably triggers the request again; that case is worth a look.

The test belongs with the existing permission tests in LoginTest. It denies READ_PHONE_STATE and builds the activity. It takes the last requested permission from ShadowActivity and clears the started activities so the earlier request intent doesn't get in the way. It then feeds onRequestPermissionsResult a denial, which under Robolectric probably lands in the never-ask branch. It should assert that the next started activity has the app-details settings action and data equal to "package:" plus the package name. After that it grants the permission, pauses and resumes, and expects WXEntryActivity, so routing after settings is covered. The existing test for granting after a request also gets that closing routing check.